Several places in the app look up drawable icons by name with a leading "@" in the resource name, such as "@drawable/" plus the icon name. Android tolerates this, but Robolectric returns 0 for such names. Because of this, the tests have to carry a custom Resources shadow that strips the "@" before each lookup. The app should resolve its icons by name in a form both Android and Robolectric accept, so tests run against the stock Resources behaviour.

Today the test base class FreshApp defines a nested DrawableNames shadow of Resources. Its getIdentifier drops a leading "@" from the name and then calls the real method through a reflector with @Direct. SleepTabTest, StatisticsTest and OptionsTest enable it through @Config(shadows = ...). The cause is in production code. IconAdapter, ActivityListAdapter, ActivityConfigurationActivity, SleepAnalysisTask, DreamJournalAdapter and ActivitiesFragment all build "@drawable/..." strings for getIdentifier. The shadow works around that form instead of fixing it. I'll switch those call sites to "drawable/...", which Android resolves the same way, and delete the shadow along with its now-unused imports. I'll also remove the @Config annotations and their imports from the three tests. Other call sites may still use the "@" form, so a project-wide search is needed before dropping the shadow.

With the shadow gone, the tests use real Robolectric resource lookup. OptionsTest's wait loop currently stops at any BitmapDrawable background. That could probably match a drawable other than the decoded image, so I'll tighten it to wait until the bitmap's width is 4. A test should confirm the icon-bearing screens still load their drawables by name without the shadow. An unknown icon name still yields id 0, exactly as the existing comments describe.